Product detection from a tag's GET_VERSION response does not work, because every reference version in the Ntag_Get_Version table is an empty byte array, so no real tag response can be matched. Reading an NTAG I2C or NTAG I2C plus tag (1k or 2k) should identify the correct product. The families whose version bytes are not yet known (MTAG, TNPI) should at least have entries with the proper eight-byte shape rather than empty ones. This matters because anything that picks memory layout or features from the detected product currently gets no usable answer.

Right now each public static reference in Ntag_Get_Version, from NTAG_I2C_1k through TNPI_3230, is built from an empty byte array. Get_Product presumably compares a tag's version against these references, so an eight-byte GET_VERSION reply can never equal any of them. Detection therefore fails for every tag. The cause is simply that the table was never filled in.

The fix is to put the real GET_VERSION bytes into the constants. For the NTAG I2C family the response is eight bytes: a fixed 0x00 header, 0x04 for the NXP vendor, 0x04 for the NTAG product type, 0x05 for the subtype, 0x02 as major version, then the minor version, the storage-size byte and 0x03 for the protocol. The plain NTAG I2C has minor version 0x01 and the plus variant has 0x02. The storage-size byte is 0x13 for 1k parts and 0x15 for 2k parts. I am writing these as literal arrays on the constants. I am not computing them from a few fields in the constructor, because a flat table is easiest to check against the datasheet and fits how the constants are already declared.

The _V and _T variants return the same version bytes as the base NTAG I2C parts, so I give them the same arrays. That means the version alone cannot tell NTAG_I2C_1k apart from NTAG_I2C_1k_V or NTAG_I2C_1k_T. Whichever one Get_Product checks first will win. I still need to look at the order in Get_Product and decide if that result is acceptable, or if the variants need some other way to be told apart. For MTAG_I2C and TNPI_6230/3230 I do not have confirmed bytes. I use new byte[8] so the entries have the right length and no longer behave like empty arrays. An all-zero array should not equal a real tag reply, because real replies carry a non-zero vendor byte. These entries stay unmatched until the real values are filled in.

Beyond this table, I should check the Ntag_Get_Version constructor and the comparison in Get_Product. They must compare all eight bytes, or the right subset, and must not rely on length checks that were only written with empty arrays in mind. Any code that turns the detected product into memory size or feature flags should also be checked to make sure it handles every product it can now receive.

Tests should build Ntag_Get_Version from the exact eight-byte responses and check what Get_Product returns. A 0x13 response with minor version 0x01 should give the 1k NTAG I2C product. A 0x15 response with minor version 0x01 should give the 2k product. The same responses with minor version 0x02 should give the plus products. A test should also confirm that an unknown response maps to no known product, and does not accidentally match the zero-filled MTAG or TNPI entries. Finally, a test should check that every reference constant is eight bytes long.